The delete-all callables in the database layer, ClearParticipantsCallable among them, call Room and Kotlin through unclear short names such as y9.j_2, c2.s_2, g2.f_2, a(), B(), c(), r() and n(). Nobody can tell from reading them what they do. They should use the real Room, SQLite and Kotlin API names so they are readable and maintainable, with behaviour unchanged.

ClearParticipantsCallable takes the dao's deleteAllQuery statement and gets a compiled statement from it with a(). It opens a transaction with c(), runs B(), marks success with r() and returns y9.j_2.a. In finally it calls n() and then hands the statement back with c(stmt). Reading the types and call order, these are Room's SharedSQLiteStatement and SupportSQLiteStatement. The calls are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result is kotlin.Unit.INSTANCE. I'll change the names only and keep the order exactly as it is. Acquire still happens before the transaction opens. Ending the transaction and releasing the statement both stay in finally, so a throwing delete still returns the statement.

The same pattern repeats in ClearAllCallable, RankingsDeleteCallable, the Sponsor, Profile and ContactInfo delete-all callables, and DeleteAllTimelineCallable. DeleteNotInCallable also needs its string-builder helpers moved to Room's StringUtil. I'll rename all of them consistently and check any callers that use the Callable<y9.j_2> type. A test should run the callable against an in-memory database. It should check that the table ends up empty, that Unit is returned, and that the transaction is ended when the delete throws.